The SM2 crypto code carries redundant locals. Variables are declared null and then assigned on the next line, temporaries exist only to be returned, and some values are computed and never used. This clutters the engines and triggers static-analysis warnings. Tidy it up without changing behaviour.

In SM2SignEngine's initialisation, ecc_gx_fieldelement and ecc_gy_fieldelement are first declared as null. A few lines later they are assigned new ECFieldElement.Fp instances built from p with Gx and Gy. The null assignment is dead and only splits the declaration. I'll fold each into a single initialising declaration. The curve and ecc_point_g construction stays as it is, so the order of work and the generator point do not change. SM2BlindedEngine has the same init block, so it gets the same treatment to keep the two engines consistent.

The same kind of noise shows up in several other places, and I'll clean those up together:
- return-only temporaries in JCESM2PublicKey, JDKSM2Signature and SM2SignatureEncoding
- unused seqLen and seqStart in MSTimeStampRequest
- traceStr built in Test's catch blocks and never read

None of this should alter output. A sign-then-verify round trip with a fixed key, plus an encrypt/decrypt round trip, should still pass exactly as before.